The account screens still call the member API over plain HTTP. This covers registration, sending the password-reset code, validating that code, and setting the new password. These requests carry the phone number, the hashed password and the verification code. They should all go over HTTPS so this data is encrypted in transit, and so the app keeps working where cleartext traffic is refused. The other registration screen, which talks to a different API host, needs the same move for its matching four endpoints. The paths and parameters stay as they are.

In this activity, four flows build an http:// address as a string literal and pass it to VolleyManager.getInstance().postSigned with a params map. They are the register call (v/4), findpasswordsendcode, findpasswordvalidatecode and findpasswordmodifypassword (v/2). The password is run through FileDigestUtil.stringMd5 before it goes into params, but the request itself still travels over cleartext HTTP. The need is simply that each of these endpoints is reached over HTTPS, with the same paths, parameters and response handling.

A shared base-URL constant would be tidier, since every call repeats the host. I'm keeping this to a scheme change on each literal so the change stays small and easy to review. Two things still need a look. First, whether postSigned folds the URL, and so the scheme, into its signature. Second, whether the server accepts the signed requests unchanged on https. The other RegisterActivity, built on BaseFragmentActivity with raw StringRequest calls to a different host, has the same four endpoints and gets the same switch, so the two screens stay consistent. Other http:// literals elsewhere in the project probably exist and should be swept separately.

A test should capture the URL handed to postSigned in each of the four flows and assert that it starts with https and has an unchanged path, including the v/4 and v/2 suffixes. Beyond that, a manual pass through register, send code, validate code and reset password against the real host should confirm that the TLS handshake and the signed requests both succeed.